In the wallpaper's preference-change handler, the raw preference strings sit in locals named ListPreference, ListPreference1 through ListPreference4. These names look like a framework type and say nothing about which setting each holds. That makes it easy to parse the wrong string into clockStyle, backGround, sizeKoeff, hAlign or vAlign. Give them clear, meaning-based names and leave behaviour exactly as it is.

Inside onSharedPreferenceChanged, five strings are read from prefs: listPref with default "0", listPref1 with default "0", align1 with default "0.5", align2 with default "0.5" and size with default "1". Each is then parsed into a field. listPref goes to clockStyle and listPref1 to backGround, both through Integer.parseInt. size goes to sizeKoeff through Integer.parseInt. align1 and align2 go to hAlign and vAlign through Double.parseDouble. The locals are called ListPreference and ListPreference1 through 4, and the numbers don't follow the order of use: ListPreference4 is size, but it is parsed before 2 and 3. The capitalised name also reads like the Android ListPreference class. A reader has to match each index back to its key, and that mismatch is where wiring mistakes creep in.

I'll name each local after the field it feeds: clockStyleValue, backGroundValue, hAlignValue, vAlignValue and sizeValue. Naming them after the preference keys instead would just carry the unclear listPref1 and align1 into new names. Keys, defaults, parse calls, assignment order and the nearby comments all stay the same. That includes the note that sizeKoeff must be nonzero. The locals are probably scoped to this method, but I still need to check that nothing else refers to them. No behaviour changes, so no new test is needed beyond confirming it compiles and that each key still lands in the same field.